Many UI classes store a freshly inflated view or a new view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The factory methods should return their results directly, with no change in behaviour.

In MyFavArticleFragmentUI, getHeaderLayout inflates R.layout.activity_head with a null parent into a local view and then returns it. getEmptyViewHolder builds a MyFavArticleListItemViewHolder with the arguments view, false and type, stores it in a local, and returns it. The local in getEmptyViewHolder is named myFavShopListItemViewHolder, which points at the shop class and not the article one. Neither local is used for anything else, so each is just an extra line and a misleading name. I'll collapse both into direct returns. The inflate call and the constructor arguments stay exactly the same.

The same pattern appears in the sibling list UIs. Those are the shop, fun, share, Meiwen and LiveHouse fragments and the other getHeaderLayout overrides. The getItemViewHolder methods in the Cbds and FindStoreMore fragments have it too, as do the getmContentView methods in several activity UIs. I'll clean them up together so the code stays consistent.

I'm not changing the null-parent inflation. That would alter layout-params behaviour and belongs in a separate change. Since this is a pure refactor, I don't need a new test. A build plus the existing screens rendering their headers and empty states as before is enough.